The playlist discovery screen's tab-switching code is hard to read because of meaningless names. The method that swaps tabs carries a numeric suffix even though there is no other variant it is distinguishing itself from. Its log message already calls it by the plain name. The local holding the embedded page's view has a vague name that says nothing about its role. The same kind of cleanup is wanted in related adapters. Behaviour must stay exactly the same: the same tab is selected by default, clicks route identically, and only one page's view is in the container at a time.

The activity embeds one child activity per playlist category inside a FrameLayout. Each tab button's onClick, and the initial setup that shows the "all" tab by default, call a private method named switchTo2 and pass the category's PlaylistCategory value. That method logs under the name "switchTo()" and skips the work if the index equals selectedIndex. Further down, the page activity is started through getLocalActivityManager(). Its decor view is stored in a local called localView. If startActivity returns null, the intent gets FLAG_ACTIVITY_CLEAR_TOP and the start is retried. Then the container is cleared and the view is added at MATCH_PARENT size.

The trouble is naming, not behaviour. The "2" suffix suggests a sibling switchTo exists or once mattered, so a reader goes looking for it. The log string already uses the plain name, so the code disagrees with itself. localView only tells you the variable is local, which every local is. What it actually holds is the view of the page being shown, so pageView says that. The comment above the tabButtons list refers to switchTo2 by name and has to be updated along with the rename. Otherwise it points at a method that no longer exists.

I'm keeping this a pure rename. It would be tempting to also tidy the null-window fallback or the index-to-button mapping, but those carry real behaviour: the CLEAR_TOP restart, and the fact that tabButtons order must match the PlaylistCategory values. Mixing those in would make the change harder to review. I'll grep the project for any other switchTo2 references and anything that could collide with a switchTo name. Since the method is private, the call sites should all be in this activity, but I'll confirm there is no existing switchTo overload that would clash. The related grid adapter's params2 gets the same treatment and becomes viewParams. There too, only the identifier changes, never the assignments or null checks.

There are few edge cases for a rename. The main risk is missing a call site, and the compiler catches that. The other is a reflective or string-based lookup of the method name, which is unlikely for a private method, but I'll check anyway.

For tests, the meaningful thing to pin down is unchanged behaviour. Opening the screen should show the all-playlist tab. Each button should select its matching page. Clicking the already-selected tab should do nothing. After any switch the container should hold exactly one child view. A simple UI or instrumentation test over those tab clicks is enough to show the rename changed nothing observable.